The full teat-quantity screen types its two counter rows as a generic button-item binding. The simpler teat-quantity screen already uses the shared stepper row binding. The full screen's rows should be real included stepper rows that are bound to the anterior and posterior counter models, so both screens behave the same way.

Right now TeatQuantityFullFragment pulls each row out of a pair, casts it to ButtonItem, and wires decrementLargeButton and clearButton to click listeners through ProviderAdapter around a SmallCounterViewModel. The full binding also declares startItem and endItem as ButtonItem. Its implementation takes those rows as constructor arguments and binds no expressions of its own, so nothing ever passes a model into a row or propagates lifecycle or pending-binding state to it. I'm moving the fields and the fragment's cast to StepperBinding. That way the rows become included partial_teat_quantity_input layouts, the same as includeRow in the simpler screen.

Just changing the declared type would leave the rows unbound. So the implementation has to map the included bindings and call setContainedBinding. It also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to both rows. In its pass it hands the anterior model to startItem and the primary model to endItem. I'm following the pattern I'm also applying to the simpler screen rather than inventing a second mechanism. The fragment cast still depends on StepperBinding exposing decrementLargeButton and clearButton, so I need to check those names. A test should pin that each row gets the right model and that a pending change in a row makes the parent report pending bindings.